CheckProcessor registers its checkers only once the application is fully ready. Until then, anything that runs checks during startup or in non-web contexts finds no checkers registered. Checker registration should instead happen as soon as the processor bean has been fully wired.

Right now CheckProcessor listens for ApplicationReadyEvent and calls addChecker() from onApplicationEvent. That event only fires at the very end of a Spring Boot startup. Any bean that uses the processor earlier, for example from its own init logic or a runner ordered ahead of the ready event, sees an empty checker list. The same probably holds in test or non-Boot contexts where the event may never be published. Registration only needs the processor's own autowired dependencies. So the natural hook is InitializingBean.afterPropertiesSet, which runs once injection on this bean is complete.

I considered @PostConstruct, but the class already uses an interface-based callback, so swapping the interface is the smaller change. One thing still needs a look: whether addChecker() relies on beans that are only usable later, such as lazily started beans or something needing a running context. The context doesn't seem to require it. A test should assert that the checkers are registered right after the bean is created, without any ApplicationReadyEvent.